The info options menu offers an "App info" entry that opens the debug pager. It shows backend details, licences, locales and a send-by-mail button. That is a developer tool and should not appear among the user-facing options. Options should again be plain labelled links or HTML texts only, and the "app_info" option type should no longer be recognised. The test that covers opening and sending the app info from this menu should go as well.

Today OptionListFragment reads a raw JSON array from the backend into parallel lists. Each object gives a label and either a url or a text, and it now also has an optional "type". In onRowClicked, a type of "app_info" pushes a new DebugPagerFragment through the EOS fragment manager. Otherwise a non-null text goes to showInformation and everything else to openLinkInBrowser. I want the debug pager unreachable from these menus, so I'm dropping the whole type concept rather than just hiding the row. That means removing the types list, the parsing of "type", the app_info branch and the DebugPagerFragment import, and bringing the class comment back to url-or-text only. Special-casing the label or filtering at display time would leave a dead code path around for nothing.

One edge case matters here. An entry that still carries "type": "app_info" and has neither url nor text would now reach openLinkInBrowser with null. So the backend option JSON files, probably including the one behind the info menu, need a look, and any such entry has to be removed, not just ignored. In WebPagesTest I'm deleting appInfoOpensFromTheInfoOptionsAndIsSent, since it asserts row 1 is "App info" and follows it into the debug pager. The shared top() helper stays for the other tests. A useful replacement test would check that the info options no longer list "App info" and that every row still opens either information or a browser link.